The water-sip request still goes through our own HTTP wrapper types: a config object as the client, a hand-rolled form and request builder, a ticket-package call object and wrapper response classes. The water-intake, water-goal and leaderboard requests are moving to plain OkHttp, so this one should too. Otherwise the app's network code uses two parallel sets of types, and a caller cannot hand the same client to every coroutine. The request must stay the same: a POST to the v4 water-intake-add path with a form field `water_sip` holding the sip as a decimal string. Status code, message and body handling must also stay the same.

Today `AddWaterSip` holds an `AppConfig` as its client. It builds the form with `FormBuilder` and `MediaTypes.FORM`, sets `url` as a field on a `RequestBuilder`, and wraps that builder in an `ApiCall` from the tickets UI package. It then runs it through `connection.RealCall`. The result is read from an `http.Response` through public fields (`code`, `message`, `body`). The URL is already an `okhttp3.HttpUrl`, so the class straddles two APIs. Its sibling coroutines are being converted in the same sweep, so leaving this one alone would keep the wrapper layer alive for a single caller.

I am switching to OkHttp's own types rather than adapting the wrappers. The field and constructor parameter become `OkHttpClient`. The form becomes a `MultipartBody.Builder` with type `MultipartBody.FORM`. The request is built through `Request.Builder`, using the `url(...)` method instead of field assignment, and `build()` replaces the `ApiCall` wrapper. `RealCall` comes from `okhttp3.internal.connection`, still constructed with the client, the request and `false`, then executed synchronously. Response values move from field reads to the accessor methods `code()`, `message()` and `body()`. The work is mostly mechanical, because the wrapper API mirrors OkHttp's shape closely. The same edits in `UpdateWaterIntakeGoal`, `AddWaterIntake` and `LeaderboardFetchCoroutine` keep all four identical in structure.

Ordering matters for error reporting. `code` and `message` must still be assigned before `NullChecks.requireNonNull(responseBody)`. That way a missing or non-JSON body keeps the server status next to the exception, and only the parsed JSON stays null. The form key `water_sip` and `String.valueOf(this.sip)` stay as they are, so 250 still goes out as "250". The path segments "api" and "v4/water-intake-add" do not change either. Whoever constructs `AddWaterSip` now has to pass an `OkHttpClient`, so those call sites probably need updating too. Once nothing references `AppConfig`, `FormBuilder`, `MediaTypes`, `RequestBuilder` or `ApiCall`, they are candidates for removal, but that needs a project-wide search first.

A test with a mock server should pin down the request and the response handling. The request should be a POST to the water-intake-add path, with a multipart form body containing `water_sip` as the decimal string. The test should also cover a non-JSON or empty response, checking that the status code and message still come back alongside the exception.